Every cache load method in CacheDao leaks its cursor and database handle whenever a cached entry is found. The method returns the parsed object straight from inside the result loop, so the cleanup calls after the loop only run on a cache miss. On the common path, a hit, the cursor and database are never closed. This can build up open handles and trigger leaked-cursor warnings over a long session. Every load method should release both before returning, on a hit as well as a miss, and return the same values it returns today.

Each load method in CacheDao follows the same shape. It queries, checks that the cursor is non-null and has rows, and loops with moveToNext. Inside the loop it reads the JSON_DATA column and returns the result of Gson's fromJson. The query.close() and db.close() calls sit after the loop, so they only run when no row is found. In practice the first row always returns early, and both handles stay open on every successful cache read. That covers the home readings list, HomeBean, the home page list, StockQuotInfo, the IndiStockFragment list, the rank search results, the StockBase list, the String list and the StrategyListBean list.

The fix I want is local to each early return. I parse the JSON into a local variable typed to the method's return type, close the cursor and the database, then return that variable. The JSON is already copied into a String before parsing, so closing after fromJson has nothing left to read from the cursor. I keep the existing close calls after the loop as they are, so the miss path behaves the same.

The code suggests other options. I could break out of the loop and share one return at the end, or wrap each method in try/finally. A single-exit rewrite changes the control flow of nine methods and mixes a resource fix with restructuring. A finally block would be more robust, but each method already has its own close calls at the bottom, and adding a finally risks closing twice or reshuffling code I don't need to touch. Mirroring the existing close-then-return pattern at each hit keeps every change small and easy to check against its neighbours.

The strategy list method differs slightly. Its close calls after the loop sit outside the if block that checks the cursor, not inside it like the others. Inside the loop the same three steps apply, so the hit path is handled the same way. I should still check that its trailing close copes with a null cursor, but that is outside this fix. Another edge case is a stored "null" JSON text. As the existing comment says, fromJson returns null, and the method now closes both handles and returns null as before. If Gson throws on malformed data, the closes before the return are skipped. Whether that is caught, and what happens to the handles then, still needs a look in the surrounding code. The return type of fromJson with a Type token is generic, so assigning it to a typed local compiles the same way the direct return did.

Callers need no changes, because the signatures and returned values stay the same. I should confirm no caller relies on the database staying open after a load. That would be odd, but if the database object is shared, closing it here probably matches what the miss path already does.

A test should save an entry, load it, and check that the value round-trips unchanged. It should also check that the cursor is closed afterwards, for example through a test database helper or by loading many times without leaked-cursor warnings. It should cover the miss path and a stored "null" value too, so all three exits are pinned down.